Our Robolectric tests are split across several per-area test Application classes: BoostCallTestApp for the junk and call tests, NetTestApp for the networking tests, and LockTestApp for the locker and notification tests. We want one shared test application that every test runs under, so setup, such as singleton resets, is kept in one place and doesn't drift between areas.

Right now each test class picks its application through @Config. JunkCleanTest and CallBlockingTest use BoostCallTestApp. TopSpamFetcherTest, CloudScannerTest, ScanRulesTest and other network-backed tests use NetTestApp. LockPanelViewTest and NotificationCleanerServiceTest use LockTestApp, and NotificationCleanerServiceTest also calls LockTestApp.resetSingletons in setUp. I'm switching every test to a single TestApp in the com.security.antivirus.scan package, which has to offer what the old classes offered, including resetSingletons. I'm not keeping the per-area classes as subclasses, because that would leave the same split in place.

For JunkCleanTest, only the import and the @Config application change. Tests in the net package that used NetTestApp without an import now need an explicit import. Whatever BoostCallTestApp and NetTestApp did at startup probably has to move into TestApp; I still need to check that before removing them. I'll run the whole suite and confirm the junk pre-scan sizes still match and the singleton resets still isolate tests.